On the supplier account "all pay" screen, changing a filter, picking a date range, or running a search reloads the list. But if the user had already scrolled into later pages, the reload keeps that page number. The results start mid-way or look empty. A fresh query should always load from the first page.

Several handlers in SupplierAccountAllPayNewFragment start a new query: the filter confirm, the date-range selection, the branch that updates start and end dates on requestWshdjlbReport, and the search result that sets searchContent. Each sets pageState to 4, usually sets isRefreshing to true, and calls mViewModel.getData(). None of them touches the paging state held in requestWshdjlbReport. After load-more has advanced that page, the next filtered request probably asks for a later page of the new result set, so the list skips rows or shows nothing.

I plan to call requestWshdjlbReport.setThisPage(1) just before getData() in each of those four spots. Resetting inside getData() would be wrong, because load-more probably goes through getData() too, and this way leaves pagination alone. A shared helper could fold the refresh steps together, but the handlers differ slightly, so a targeted reset is smaller. I still need to check whether pull-to-refresh already resets the page. A test should scroll to page two, then apply a filter, change the date, or search, and confirm the request goes out with page 1.